The service listener interface that Dashboard, ViewFolder and the tests implement has callback names that describe none of the events they report. The end of a sync is `stopAll`, a folder list arriving is `saveArticle`, a finished folder is `archive`, and a headers failure is `reportFailure`. Anyone reading a screen's callbacks or a test's expected call log has to work out which sync stage each one means. The interface and its callbacks should be named for the sync lifecycle events they deliver: started, succeeded, failed and finished, for all, folders and articles. Behaviour stays the same.

InstaFetchService loops over its registered listeners, casts each one to InstaFetchApi and calls methods such as `refreshAll` when a full sync starts and `syncAll` when folder fetching starts. Dashboard and ViewFolder implement InstaFetchApi. Their bodies show what each callback really means. Dashboard's `saveArticle(FolderList folders)` logs "onSyncFoldersSucceeded", and `reportStatus(ServiceFailure)` logs "onSyncFoldersFailed". ViewFolder's section comments still say "UpdateCallback" and "SyncCallback". A Dashboard field comment points readers to `markUnread` and `loadPage`, which do not say what they do either. The log strings already hold the right vocabulary; the method names never matched it.

I could add Javadoc to each method and leave the names alone, but the names would still mislead at every call site and in the test logs. I am renaming the interface to InstaFetchServiceListener and giving every callback an on-event name that matches the strings already logged. I also want to check the other listener interfaces the service implements. SyncListener probably gets a name tied to the loader it serves, and the Dashboard field comment has to point at the renamed command callbacks. This is a pure rename, so no behaviour should change. The compiler catches every implementor and every dispatch loop, plus the `addListener` parameter type.

The test is the part the compiler will not catch. It builds a dynamic Proxy over the listener interface. The proxy forwards Object methods to an identity object and records every other call as the method name plus its arguments. The test then waits on exact strings: "stopAll" in syncAll() and in the login-failure test, "archive[1]" after a folder sync, and "reportFailure[1, InstapaperLoginFailed]" when the login fails. These are plain strings. If I miss one, that test only fails at runtime, by timing out or failing an assertion. So the proxy type and every awaited string have to move together. They become "onSyncAllFinished", "onSyncArticlesFinished[1]" and "onSyncArticlesHeadersFailed[1, InstapaperLoginFailed]".

The tests should keep pinning down the same behaviour under the new names. A full sync ends with the all-finished event. A single folder sync ends with a finished event carrying that folder's id. A failed login shows up as a headers-failed event carrying the folder id and InstapaperLoginFailed, with no notification posted. The existing checks stay as they are: the Toast message and the article content assertions.